The catalog's species entry class in app.food is being renamed, and code across the garden screens still refers to it as app.food.Species, so the project no longer builds. PlantTitleText's stored plant, its constructor and both of its text branches need to take the renamed catalog type. Plant titles must keep rendering exactly as before: the emoji, a space, then the localized name.

PlantTitleText holds a catalog entry in its speciesInfo field, passed in through the constructor with a kind. On each pass of its composable, either branch selected by kind reads that entry. It builds the title from GardenScreens.emojiForPlant, a space, and localizedName for GardenScreens.currentLanguageCode(), then hands the text to t4.b. Every one of those places is typed as app.food.Species. Now that the catalog type is becoming app.food.Plant, the field, the constructor parameter and the two local variables all have to follow. The same goes for emojiForPlant's parameter and for Plant.speciesInfo(), which returns the catalog lookup. Otherwise nothing type-checks.

I keep the name fully qualified rather than importing it. The garden has its own Plant class, the one with speciesInfo(), and a bare Plant would be ambiguous. For the same reason I leave the field name speciesInfo alone. Other users also need the update: DaysLeftItems, RecognitionOrBedItem, the calendar filtering in GardenScreens, and probably more, which still need a look. Behavior should not change. A test should check that a title still reads as the emoji, a space and the localized name for either kind, and that a language change shows on the next recomposition.